The coupons screen builds its "暂无可用优惠券~" empty state by hand, copying the same view_deal_empty inflation that the paged list base and the new driver screens need too. Each list screen should show its empty message the same way, kept in one shared place, so the behaviour can't drift between screens.

Right now getDataSussess in MyConponsActivity calls setNewData on couponsAdapter. When the list is empty it inflates view_deal_empty, makes tv_text visible, sets the coupon text and installs that view as the empty view. BaseMvpListActivity2 repeats those inflation steps, and the driver favourites and driver profile screens would be a third and fourth copy. The common ancestor is BaseMvcAcitivity, so I'm putting two helpers there: one that builds the empty view from a text, and a showList(adapter, data, emptyText) for screens that replace the whole list. The paged base keeps its own loadMoreComplete and empty check but borrows the view builder.

The behaviour must not change. showList still sets the data first and sets the empty view only when data.isEmpty(), so a non-empty list keeps whatever empty view it had. A null list would throw, just as it does today. The LayoutInflater, View and TextView imports in the coupons activity are no longer needed. A test should check that an empty coupon response shows the text "暂无可用优惠券~" and that a non-empty response shows its rows.